Two helpers in PathUtils misbehave. loadObject never closes the file it opens, so every load, failed or not, leaks a handle. grantPermissionsUpTree can chmod directories outside the cache directory. It does so when the cache path is empty or unavailable, or when it is handed the cache directory itself. Files must always be released, and permission changes must never reach above the cache directory.

In loadObject the FileInputStream is a local inside the try. Gson reads it through an InputStreamReader, and nothing ever closes it. An exception from openFileInput or fromJson just goes to ErrorLogger, and the stream is left open. I'll declare the stream before the try and close it in a finally with IOUtils.closeQuietly. That covers the success path and every exception path, and it tolerates a null stream when the open itself fails. A test should check that the stream is closed after a malformed-JSON load as well as after a good one.

grantPermissionsUpTree has two gaps. If getCachePath returns an empty string, every path starts with it, so arbitrary parents get chmod 775. The walk then runs toward the root, where getParent can return null and equals would throw. A null cache path would make startsWith throw. TextUtils.isEmpty guards both cases. The second gap: when path equals cachePath, the loop first moves to the parent and only then compares. It therefore climbs above the cache dir for up to 10 levels. Checking equality in the loop condition stops it right after the initial chmod. A cache path with a trailing separator probably still never matches getParent, and that needs a look. Tests should check that an empty cache path issues no chmod, and that passing the cache path itself issues exactly one.